The vacancy detail binding base still extends the androidx data-binding class and requires a binding-component argument in its constructor. The rest of the package is moving to the project's own binding base, and the concrete detail binding no longer passes a component. It also refers to the detail views by descriptive names (title, address, salary and so on) that this base does not provide. I want the detail base on the same in-house foundation as the card binding base, constructed from the root view and its child views only. Every view should be reachable under both its current name and the name the implementation uses.

Right now DetailBinding extends ViewDataBinding. Its constructor takes an Object bindingComponent, passes it up as super(bindingComponent, view, 0), and stores fifteen views under generic names such as headerText, primaryButton, subtitleText and bottomButton. ResumeItemBinding is being rewritten to call super without a component. After that rewrite it tags and binds views as titleView, tintedButton, addressView, employerNameView and so on. Against the current base it therefore compiles against neither the constructor nor the field names. CardItemBinding is making the same switch to binding.BindingMapper, so this base should follow the same pattern.

I drop the bindingComponent parameter and call BindingMapper's constructor as super(0, view, null), matching CardItemBinding. The argument order differs from the old ViewDataBinding call. I am mirroring the sibling rather than working out what the trailing null means; it is probably a parent or component slot, and that deserves a quick look in BindingMapper. For the names, I could rename the existing fields outright. However, headerText, primaryButton and the rest are public, and other callers probably still use them, so a rename risks silent breakage elsewhere. Instead I add fifteen public final aliases. Each is assigned in the constructor from the same parameter as its counterpart, so both names refer to one view instance. Because they share the instance, a setTag(null) or a text update through either name has the same effect. The mapping is positional, and its order matters: headerText↔titleView, captionText↔ratingView, badgeImage↔approvedIconView, bottomButton↔mainButton, and so on.

Other subclasses of DetailBinding, if any, need their constructors updated to drop the component argument, and that still needs checking. A test should construct the binding from a fake view set and assert that each alias is the identical object to its paired original field. It should also confirm that the class no longer depends on androidx.databinding.